Click listeners such as DelegateClickListener refer to BaseListAdapter as a bare, non-generic type. Adapters are to subclass a two-parameter BaseListAdapter from app.base, so these references will no longer match it. The listeners should accept any such adapter, whatever its holder and item types, so the project builds.

DelegateClickListener keeps a nullable BaseListAdapter in its holder field and takes one in both of its constructors. One constructor takes position then item, the other item then position, and both assign type. BaseListAdapter in app.base takes two type parameters, a view holder type and an item type: subclasses like DownloadListAdapter are to extend BaseListAdapter<RecyclerView.ViewHolder, DownloadRecordEntity>. A bare reference without arguments fails to compile. The listener only stores the adapter and passes it on, and callers pass adapters with different item types, so star projection, BaseListAdapter<*, *>, fits. Adding type parameters to the listener would push generics onto every call site for no gain.

The holder field and both constructor signatures change together. The two overloads stay as they are, including their argument order and the nullability. The sibling listeners (ClickHandler, AdItem, BaseActivity) need the same star projection. Any old imports of BaseListAdapter from other packages have to point to app.base. A test could build an adapter with concrete type arguments, pass it to DelegateClickListener through each constructor, and check that holder, position, item and type are kept.